The news list code compares the column's content show type against a bare `5` in three places: setup, resume and the pull-to-refresh result. The same magic number is written when "locals" columns are built elsewhere. This makes the location-list behaviour hard to find and easy to break if the value drifts. Make every check refer to the same named meaning, with behaviour unchanged.

Today `NewsListFragment` tests `5 == mNewsColumnModel.getContentShowType()` in three spots. The first is during setup, where a cached "key_location_select" region or the first child region replaces the column id. The second is in `onResume`, which refreshes when a region chosen elsewhere differs from the current id. The third is the page-0 refresh case, where a GPS header row of item type 21 is inserted. The value 5 has no name at these sites. `NewsModelFactory` writes the same literal for "locals" columns. The tab fragment likewise checks a bare `4` for the double-column layout. Producer and consumers agree only by coincidence of literals.

I want to replace each literal with a shared constant, `Constant.COLUMN_MODEL_CONTENT_SHOW_TYPE_LOCATION_LIST`, that the factory also uses. A local private constant in this fragment would still leave the factory writing `5` on its own, so I prefer the shared one. The constant must hold exactly 5, or "locals" columns would silently lose their region handling. The `Constant` class used here has to be the one that defines it. I need to check the import, because another file references a different `Constant` by full package name. I'm not touching the type 21 literal or `Constant.ArticleType.GPS`. A test should confirm that a column with show type 5 still gets the GPS header on page 0, and that other types do not.